The ad setup code calls AdColony classes through single-letter methods such as a() and b(), whose meaning is unclear. This does not read as the AdColony SDK's documented API, so the ad setup is hard to follow and probably fails to build. The AdColony calls should use the SDK's named methods, with the same ad behaviour as now.

In initAds the code passes the Android ID to AdColonyAppOptions through a(android_id). It builds AdColonyUserMetadata with a(12), b("bachelors_degree") and a("male"), with no sign of which value is age, education or gender. The interstitial listener overrides a(AdColonyInterstitial), stores the ad in interstitial and calls interstitial.a(). From the bodies I infer that these stand for setting the user ID, setting the age, education and gender, handling a filled request, and showing the ad. I map them to the SDK's named methods: setUserID, setUserAge, setUserEducation, setUserGender, onRequestFilled and show. The values stay as they are: age 12, "bachelors_degree" and "male".

The same pattern appears in VideoPlayerActivity, which uses age 26, and in the several listeners in SingleVideoDetailsActivity. Those files need the same mapping, or the project stays mixed. The other single-letter overrides on the listener, such as c(AdColonyInterstitial), still need a look to see whether they match real SDK callbacks. A test should check that a filled request stores the interstitial and shows it, and that the metadata keeps the same age, education and gender.